Each screen test class, ProcessTest among them, carries its own private copy of the same "tap the view showing this text" helper, and the copies have begun to differ in their failure messages. I want one shared version used everywhere, so a fix or improvement lands in a single place.

ProcessTest has a private static tapText that does three things. It looks up the view with AppHost.findText on the activity's root. It asserts the view is non-null, with a message listing the texts on screen. Then it resets ShadowToast before calling AppHost.tap. MainScreenTest, CommunityTest, HouseKeepingTest, ComplaintTest, EquipmentTest and GroupInspectionTest each hold a near-identical copy. MainScreenTest's copy only reports the bare text, and some copies build the message with texts(activity). AppHost is already the shared test host, with root, findText and tap, so tapText belongs there as a static helper. A common base class would also work, but it would force one inheritance shape on all the tests; a static import keeps each test as it is.

In ProcessTest, once the local copy goes, I statically import AppHost.tapText and drop the now-unused ShadowToast import. The shared version must still reset ShadowToast before tapping, because tests probably check toasts raised by the tap. Its failure message should list the on-screen texts, the more helpful of the forms. The existing screen tests passing unchanged is the check that behaviour held.